The debt amounts printed in the Ural court documents are wrong in several ways. The ruble part is rounded, so 100.60 prints as 101 rubles 60 kopecks. The kopeck part can come out negative because it is measured against a rounded-up ruble value. When the saldo has both kinds of interest, only one of them is counted. The state duty held in the saldo is never included in the total. These are legal documents, so every figure and the total must match the account exactly: whole rubles truncated, kopecks as the true remainder, and all interest and duty included.

The method that fills the debt figures walks the fields of `collSaldo` and, for each non-null value, stores it in a running variable through a switch on the field name. For the overdue part, "Interest" and "OverdueInterestOnOverdueLoan" fall through to the same branch and assign `sumProcPros = tmpSum`. Whichever field comes later in the iteration overwrites the earlier one, so one of the two interest amounts disappears. The loan part has the same flaw with "Interest" and "InterestOnOverdueLoan" assigning `sumProcLoan`. I'll make both branches accumulate with `add`. That needs `sumProcPros` and `sumProcLoan` to start at zero rather than null. They are already fed into `sumDebt` through `add`, so they are probably initialised to `BigDecimal.ZERO`, but I'll check their declarations before relying on it.

The saldo also has a "Duty" field that the switch ignores. `courtDuty` already takes part in the total (`courtLoan + sumProsDebt + sumProcLoan + sumProcPros + courtDuty + sumPeni`), so adding a "Duty" case that assigns `courtDuty` is enough to bring the duty into the document. Duty is a single amount, so plain assignment is right here, not accumulation. I still need to look at how `courtDuty` is set before this loop. If it already holds a value from somewhere else, a non-null saldo duty now replaces it, and I want to be sure that is the source the documents should trust.

The formatting has two related bugs. The ruble part passes the whole `BigDecimal` to `pbFormatNumber` with pattern "#,##0". That pattern has no fraction digits, so the formatter rounds, and a value with 50 or more kopecks shows one ruble too many. The kopeck part computes `sum.subtract(sum.setScale(0, RoundingMode.HALF_DOWN))`. HALF_DOWN rounds 100.60 up to 101, so the difference is −0.40 and the text reads "-40 коп." I'll truncate in both places with `setScale(0, RoundingMode.DOWN)`. The ruble figure is then the integer part, and the kopecks are what is left after the integer part is removed.

This pattern appears three times: in the `sumDebtProp` string and in the two helpers that format an arbitrary sum, one with the amount in words and one short form. The short helper already used DOWN for kopecks but still passed the unrounded sum for rubles, so it gets only the ruble fix. Truncating explicitly before formatting is cleaner than configuring the formatter's rounding mode. `pbFormatNumber` is shared report code, and changing its behaviour could disturb other reports. The words part goes through `money2str` with "#intPartInWords", which I expect already takes the integer part without rounding. I'll check that, because the words must agree with the digits.

Edge cases: for negative sums DOWN truncates toward zero, so a negative value gives a negative ruble part and a non-positive kopeck remainder, which is consistent. Exact whole amounts give 0 kopecks. The kopeck value comes from `unscaledValue()`, so it reads correctly only when the sum has scale 2. That holds for ordinary money values from the saldo, and I'll keep test data at scale 2.

Tests should check the following. 100.60 formats as 100 rubles 60 kopecks in all three formatters. 100.40 and 100.00 also format correctly. A saldo with both "Interest" and "OverdueInterestOnOverdueLoan" yields their sum in `sumProcPros`. The same holds for `sumProcLoan` with "Interest" and "InterestOnOverdueLoan". A "Duty" value appears both in `courtDuty` and in the total debt.